ConfirmDialogFragment2 looks up its app name and permission-title strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its strings by name so it keeps working and stays readable.

At present ConfirmDialogFragment2 reads the app name with getString(2131820826) and formats the title with getString(2131820933, name). Only the first call has a comment naming its resource, R.string.foundation_app_name. These integers are just whatever aapt happened to assign in one build. If resources are added or reordered, the numbers can point at a different string or at nothing, and the compiler cannot catch it. The fix is to import com.taltenia.wishe.R and use R.string.foundation_app_name and R.string.foundation_need_permission_title. Once the code says the name itself, the old comment is redundant and can go.

The format string still takes the app name as its only argument, so the dialog's behaviour should not change. The same raw-ID pattern shows up in other listeners, adapters and dialogs, and I am converting those in the same pass. I still need to check that both names exist in the resource files. A quick check would be to open the dialog and confirm the title shows the app name.